The shops section of the app has no end-to-end coverage. The path that matters is: open the shops screen, pick a city through the city picker by typing its name, switch to the shop list, see that city's shops, and open one to read its card. Today nothing catches it if any of these steps breaks. We want a Robolectric test in the services test class that walks this whole path against the test server's data. It should confirm that the chosen city lists exactly its one shop, and that tapping the shop opens a detail card showing the shop's address.

The services test class currently covers notifications only. A helper named item finds the notification centre's RecyclerView, measures it at 480 wide exact and 800 at-most, lays it out, and returns the first child or null. The tests also rely on helpers whose bodies I should check before leaning on them. Screens.main() gives a MainActivity, top(main, type) finds the top fragment of a class, find(view, predicate) searches the view tree, and waitFor polls a condition. Nothing touches ShopsMainFragment, CityPickerFragment or ShopDetailFragment, so the shops flow is not covered at all.

The new test follows the path a user takes. I add ShopsMainFragment to the main activity and wait until top() finds it. Then I click the toolbar city label, tv_toolbar_order_shops_city. The picker is a dialog in the shops fragment's child fragment manager, so I look it up by CityPickerFragment.getDialogTag() rather than through top(). Typing "Lviv" into searchInput probably starts a debounced search, so I idle the main looper for 400 ms with shadowOf(Looper.getMainLooper()).idleFor before waiting on results. Robolectric's paused looper would otherwise never reach the delayed work. The exact debounce value in the picker still needs a look to be sure 400 ms covers it.

The picker's results list is a RecyclerView, and in Robolectric it has no children until someone measures and lays it out. The item helper already does exactly that, so I pull the measure-and-layout step into a small layout(RecyclerView) helper that returns the list. item then becomes a one-line null-or-first-child expression with the same behaviour. The new test calls layout(cities) inside its waitFor until exactly one city row appears, then clicks that row's imageView. I click the row's imageView rather than the row itself because that is probably where the picker wires its selection listener. That is worth confirming.

Next I call shops.showShopListPage() directly instead of swiping the pager, which would be fragile under Robolectric. The list is a plain ListView, idShopList, so I wait until its adapter exists and holds one item. Asserting getShopId() equals 3 ties the test to the seeded Lviv shop. I then use performItemClick on position 0. ShopDetailFragment may sit several levels down in child fragment managers, not at the activity's top, so I add a recursive shown(parent, type) helper. It returns the first nested fragment of that class that already has a view, which skips instances that are attached but not yet created. Finally I search the detail view for a TextView whose text contains the shop's address.

Elsewhere, the application class now calls DatabaseManager.getInstance(this) in onCreate, after ImageLoaderHelper.init and before the Dagger component is built. That is probably so the shop or city code can use the database without a lazy first call. I should check whether this flow actually needs the database initialised that early.

The test pins down several things. The city picker opens from the toolbar label. A typed name brings back exactly one server match. Choosing that city filters the list to one shop with id 3. Tapping the shop shows a card with that shop's address. The edge cases are timing: the debounce, the asynchronous network results, and fragments that exist before their views do. The idleFor call, the waitFor conditions and the view check in shown handle these.